The reading-plans home screen keeps its shared plan selection in top-level variables with capitalised, Java-style names such as `PlanId`, `PlanName`, `PlanSiteLink` and `ReadingPlansIndex`. Other screens change them through separate setter functions. The section composables on the home screen also have numbered names like `ReadingplanshomeItem1` that say nothing about what they render. This is hard to read and easy to misuse. The state should follow Kotlin's lowerCamelCase naming and be assignable directly. The sections should have descriptive names. What the user sees on the screen and the load behaviour must not change.

This file declares the shared reading-plan selection as top-level vars. `PlanId` and `PlanSiteLink` are backed by `mutableStateOf` so composables that read them recompose. `PlanDesc`, `PlanImage`, `PlanName`, `PlandayCount` and `ReadingPlansIndex` are plain vars. `ApiCallStopOnce_dayPlan` is the counter that lets `readingplanshome` fire `getplandayListbydate` once per process, and only when `online.value` is true. In the recent-searches navigation code, a selection is written through `setPlanImage`, `setPlanId`, `setApiOneTimeRun` and similar helpers before `navigate` runs. The capitalised names read like types, and the setters add an indirection layer that Kotlin properties don't need.

I'll rename these properties to lowerCamelCase: `planId`, `planSiteLink`, `planDesc`, `planImage`, `planName`, `plandayCount`, `readingPlansIndex` and `apiCallStopOnce_dayPlan`. I'll also update the KDoc that says it is "held in Compose state for the same reason as" the plan id. The recent-list navigation will assign the properties directly, keeping the same order: the one-time-run flag first, then the index and plan fields, and only after that `navController.navigate`. That order matters because the description screen reads these values on its first composition. `planId` and `planSiteLink` keep their `by mutableStateOf` delegation, so recomposition works as before. `ApiCallStopOnce_dayPlan_for_Category` keeps its current name in this pass. Renaming it too would be consistent, but I'll decide that separately.

For the home screen body in `readingplanshomeContent`, the numbered item composables get names that match what they render. `PlansSection` is the header and the plan strip. `NoInternetItem` and `NoInternetContent` are the offline states. `PlanGridItem` is the day-plan grid. `ReadingPlanCategoryItem` is the category cards. `PlansSection`, `NoInternetContent` and `PlanGridItem` take their scope as a trailing call: `(this)` for the item scope, and `(this, index)` inside `gridItems`. `PlanGridItem` now takes the plain width value (`halfScreenWidth.value`) instead of the state object. `ReadingPlanCategoryItem` takes `index` first and receives the card index wrapped in a `kotlin.jvm.internal.Ref.IntRef`, which needs a new import. I have to pass the same arguments at both category call sites, the offline/database branch and the API branch, so they can't drift apart. The footer item becomes a call into `ComposableSingletons$ReadingplanshomeKt.lambda_3`. I don't know why that form is needed there, and it deserves a second look before I rely on it.

There are edge cases in the guard logic, which must stay exactly the same. The counter is checked with `== 0` together with `online.value`. `loadercontent` is set to 0 before the call is enqueued, and the counter is incremented after. If a rename were missed at the increment, the code would not compile. Wrapping the card index in a fresh `IntRef` on each grid cell means any change the item makes to that holder does not reach `readingplanCardIndex` in the caller. I need to check whether the item relies on writing it back.

Everything else that reads or writes the old names, or calls the removed setters, has to move too. That probably includes the plan description and search screens. Because these are top-level properties in the `view.readingplans` package, the compiler will find every leftover reference.

A test should check that selecting a recent search fills `planId`, `planName`, `planImage`, `planDesc`, `plandayCount`, `planSiteLink` and `readingPlansIndex` before navigation, and resets the one-time-run flag to 0. It should also check that the day-plan request starts only once while online, that it is not counted while offline, and that both category grid branches still render the same cards.